In PrivacyAlertModal, the back-to-home path starts FirstTabActivity with a bare numeric intent flag, 67108864, plus a comment explaining what it means. Readers have to trust the comment or look the number up. The flag should be self-describing, with no change in behavior.

When isBackToHome is true, the click handler in PrivacyAlertModal builds an Intent for FirstTabActivity and calls addFlags(67108864). A two-line comment exists only to say that this number is FLAG_ACTIVITY_CLEAR_TOP. The literal is hard to read and easy to mistype. If someone edits the number, the comment silently becomes wrong. Using Intent.FLAG_ACTIVITY_CLEAR_TOP keeps the same value and so the same behavior: any activities above an existing FirstTabActivity are cleared instead of a new one being stacked. The named constant says this itself, so the comment can go. Adding a local constant would only duplicate the framework's own name, so referencing it directly is better.

The other branch, popBackStack(), and the dismiss() call that follows stay untouched. Intent is clearly already imported because the code constructs one. Nothing else depends on this literal. A test could launch the modal with isBackToHome set and check that the started intent's flags include FLAG_ACTIVITY_CLEAR_TOP.